The advanced FTP connection pane for the action has no option for a file size check, even though the pane lists other per-connection toggles. Users want to switch this check on or off from this pane, next to the existing toggles, so it can be set per connection.

The advanced pane builds its rows in order. Each toggle is wrapped through CommonFXUIUtil.createToggleContainer, keyed with the class name plus "main", and added across two columns at the next iRow. The ignore-surrounding-source-folder toggle comes first. After it sits the part upload row, whose toggle shares the row with its byte size input. A file size check toggle is wanted but is not placed anywhere in this layout. I assume getToggleFileSizeCheck already exists, probably on the parent AFTPConnectionAdvancedPane or in this class. I still need to confirm that, and confirm it is bound to the connection setting and saved with the others.

I'll give it its own row and use the same container helper and key, so it looks and collapses like its neighbours. I'll put it before the part upload row, not inside it, because that row belongs to the byte-size input. Since iRow++ moves every later row down by one, any code that uses fixed row indices needs a check. A test should show that the toggle appears, that its state loads and saves, and that the part upload row still lays out correctly.